The user-verification API returns flows whose element types are nullable: the verify-privilege check, the living (real-person) photo upload, and the gender check. These flows never need to carry a bare null, yet every caller must null-check each value or force-unwrap it, and that hides the real "no response yet" and error signals. The three calls should expose non-null result types, so collectors can rely on always getting a result object and can read its contents directly. Runtime behaviour should otherwise stay the same.

Right now getVerifyPrivilege returns a MutableSharedFlow<VerifyPrivilegeResult?>, livingVerify returns a MutableStateFlow<LivingResult?>, and livingGenderVerify returns a MutableSharedFlow<LivingGenderResult?>. The livingVerify state flow is seeded with LivingResult(sender, null), which is a non-null wrapper. Its comment already says collectors detect "no response yet" from a null value inside that wrapper without an error, not from the wrapper itself being null. So the nullable outer type adds nothing. It only pushes `?.` or `!!` into every collector. I think the emission sites in the call bodies always build a result object, but I still have to read each success and failure branch to confirm that none emits a literal null. If one does, narrowing the type will stop it compiling.

I'll narrow the type parameter in each signature and in each flow construction, and not ask callers to add filterNotNull. Filtering would keep the misleading type and could hide a real bug if a null ever got through. The livingVerify placeholder stays exactly as it is, so collectors keep the same "null value without error" check. The shared flows keep their default no-replay, no-buffer setup and still run in GlobalScope, so the timing caveats in the comments are unchanged.

Callers need a pass as well. Safe calls on the collected value turn into redundant warnings, any variable typed with the nullable flow will fail to compile, and any place that emits null into these flows has to change. For tests, I want to check that the livingVerify state starts with the placeholder, meaning the sender plus a null value and no error. I also want to check that each call emits a non-null result on both the success path and the error path.